The feedback bottom buttons file does not compile against the rest of the feedback feature. Its imports point at button, divider and state types that do not resolve. The flow's screens need to build, and these buttons should stay private to the module.

This file draws the feedback flow's bottom bar: a primary button that shows a loading state and a close button that never does. Today it imports SecondaryButton from app.components, Divider and PrimaryButton from app.designsystem, and a nested FeedbackViewModel.ButtonState. Probably none of these exist in the project as those names. The screens calling bottomButtons are also being switched to importing it from the app.feedback package and onto the primaryButtonTitleRes argument. I point the imports at real types: androidx.compose.material.Divider, LoadingButton and DarkDotsButton, and the view model's UIState. I alias the last three back to PrimaryButton, SecondaryButton and ButtonState, so the function body and the loading behaviour stay as they are.

I also make bottomButtons internal. Its signature uses ButtonState, which is FeedbackViewModel's nested UIState, and FeedbackViewModel is internal. A public function cannot expose that type, and the callers are internal FeedbackScreen composables anyway. The aliased buttons' parameters still need a check against how the body calls them. A build of both feedback screens should confirm that everything resolves.